When loading the original page image fails, the progress bar spins forever and nothing records why. Separately, a caller waiting on a file-info request is never told that it succeeded. The failure should hide the progress indicator and log the error, and success should reach the waiting listener.

In setPageVisible, the callback that handles the original-image request has an empty error method, onIntProperty(uuid, errCode, errMsg). Once previewMode is set, later calls only show the progress bar and return. So after a failed request the bar is never hidden and the user cannot tell it failed. The method's doc comment even says so. I'll fill in that error branch: log errCode and errMsg with Log.e under TAG, then call view.hideActions() behind a null check on view, as the rest of the presenter does. Then I'll update the doc comment to match. I'm not adding retry logic here; hiding the bar and logging is the smallest honest fix.

In the file-info success path, the view gets showFileInfo(elementId, response.getId()), but the passed-in listener is never notified. I'll call listener.onSuccess(null) behind a null check. Tests should check that hideActions runs on error and that onSuccess fires on success. Both should also pass when view or listener is null.